Two things go wrong with the driver's link to the server. If the server has sent nothing for about half a minute, the next message the driver sends, such as a buzz, is lost. The socket gets renewed first, and the message never reaches the server. Also, if the driver exits the screen while the link is down and waiting to retry, the app still reconnects later. The driver's messages must always arrive, and exiting must really stop the connection. Tests should also check that the connectivity alert shows and hides as the device's network goes and comes back.

Today, `sendMessage` in `SocketConnection2` checks for inactivity first. If more than 30 seconds have passed since `lastTimestampReceived`, it closes the live socket and schedules a reopen 2000 ms later. Only after that does it check `isConnected()` and send. Closing the socket clears the connection, so that check usually fails and the message is silently dropped. That is the lost buzz. Separately, `stop()` removes `reconnectRunnable` and `connectRunnable` only when `isConnected()` is true. When the link has dropped and a retry is pending, nothing is removed, so the retry fires after the user has exited.

For sending, I want to keep the idle renewal, because it is how a stale socket gets replaced. The simplest correct order is to send on the socket that is open now, and only then do the idle check and renewal. I could instead skip the renewal when a message is pending, or reset the timestamp on send. Both would change when stale sockets are detected. Sending first changes nothing about that.

OkHttp's `onFailure` and `onClosed` clear the `webSocket` field on their own thread. So I read the field once into a local and test both `isConnected` and non-null before using it. For `stop()`, `handler.removeCallbacksAndMessages(null)` drops every pending connect, reconnect and idle restart, whether a socket is open or not. That directly covers the exit-while-retrying case.

The tests in this driver service test class need to pin both fixes down. For the first, the inactivity check uses `System.currentTimeMillis()`, the wall clock, not Robolectric's looper clock, so idling the looper won't age the socket. The test has to really sleep a little over 30 seconds; I use 31_000 ms. The alternative is injecting a clock into production code only for this, which I'd rather not do. After the sleep, the test clears what the server received, calls `sendDriverBuzz(7)`, and asserts that `host.sent(14)` returns something. That proves the message got through before the socket was renewed.

For the second, I extend `reconnectsAfterLosingTheServer`. After the screen is reopened and reconnected, the test calls `server.dropConnections()` and waits for the connecting status text. It then exits and counts "start webSocket" log lines. After idling 5000 ms, the count must not grow. The back-press-and-confirm sequence now runs twice, so I pull it into an `exit` helper. The repeated log-counting stream becomes a `logged` helper, which the existing start-once assertion can reuse too.

I also want the connectivity alert covered at the start of the same test. The test sets the shadow `ConnectivityManager`'s active network to null and broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true. It idles and checks that `conectivityAllert` is shown. Then it restores the saved `NetworkInfo`, broadcasts again with the extra set to false, and checks that the alert is gone. I restore the original network info, not a fresh one, so the later reconnect steps run on the same network state as before. Whether the receiver reads the extra or the active network is something I still need to look at, so the test sets both to be safe.